The parameter names on our data-source interface no longer describe what the values are. Almost everything is a positional String, so the compiler cannot catch a mix-up, and the names are the only guide callers have. Today they point the wrong way. userRegister says its last argument is an invite code. getAutomaticSearch and submitBargainPrice name their arguments in a different order from the implementation. getProductPage lists filters the backend no longer uses. I want the interface, the remote source and the repository to use one set of names that match what each request actually sends, with accurate doc comments.

Right now DataSource, RemoteDataSource and Repository each name the same positions differently. For userRegister, the interface says (mobile, password, verifyCode, inviteCode). The repository says (phone, password, code, userid) and forwards them in that order. The remote side receives them as (phone, code, psw, parentRefCode). So the repository's second argument is called "password" but lands in the remote's "code" slot. For loginByCode, the third argument is "type", "deviceId" or "pushId" depending on the layer. For getAutomaticSearch, the interface has (keyWords, sptype, curPage, pageSize), while the remote has (categoryId, brandId, pageSize, pageNo). Even the two ints read as swapped between the layers. submitBargainPrice is the same story: (orderId, memberId, price, message) against (productId, bargainPrice, remark, storeId).

Java binds arguments by position, so none of this changes what goes over the wire. Each layer passes its values straight through in the same slots. The danger is for people. Anyone writing a call reads the interface, sees a name that contradicts the slot, and passes the wrong value. It still compiles. The getProductPage Javadoc already warns about exactly this.

I could reorder parameters, or wrap the long argument lists in request objects. Reordering would change behaviour for every existing caller and risk the silent swaps I am trying to prevent. Request objects are a much larger refactor. So I am keeping every position and type exactly as it is and only renaming. I take the names from what each slot is sent as downstream: phone, code, psw, username; productId and memberId; type, searchName, pageNo, pageSize; and memberId, bargainTel, price, productId. The Javadoc lines that cite inviteCode, keyString and sptype need the same renames, or they will contradict the signatures. The remote getDefaultProduct comment currently claims its page order is the reverse of getAutomaticSearch and getProductPage. Once the names agree, that comment has to say the order is the same.

The same renaming belongs in RemoteDataSource and Repository for every method I touch. It also belongs in related spots like the repository's member-id methods and StoreOrderContract/StoreOrderPresenter (categoryId, orderId), so that no layer disagrees with the next. Callers in the presenters still need a look. If any of them was written against the old misleading names, it may be passing the wrong value into a slot. Renaming will not fix that by itself, so I should read each call site for userRegister, getAutomaticSearch and submitBargainPrice.

Because names are invisible to the compiler, a useful test has to check where each argument ends up. For example, a test could run the repository against a mock server and pass distinct sentinel strings. It would then assert that userRegister's fourth argument arrives as the username field, and that getAutomaticSearch's third argument arrives as the page number, not the page size. It should also confirm that submitBargainPrice's first argument arrives as the member id and its last as the product id.